When the login-barcode response JSON has no numeric statusCode (the field is missing, null, or not a number), the step-3 view model throws inside its coroutine and posts nothing. The UI waits with no feedback. Such responses should reach the existing API-failure observer so the screen can show an error.

Right now, when the response JSON is non-null, the code reads `json.getAsJsonPrimitive("statusCode").asInt` with no guard. If the key is absent, the primitive is null and we get an NPE. If the value is a non-numeric string, `asInt` throws a number-format error. Either way the exception escapes the launched coroutine before anything reaches LiveData. The comment above the check already admits that nothing is posted in that case. The view model already exposes `mutableApiFailThrowable`, which is the natural channel for this failure, so I don't need a new LiveData.

I'll wrap only the statusCode extraction in `runCatching`. On failure I'll post the throwable to `mutableApiFailThrowable` and `return@launch`, which keeps the 200 and non-200 branches unchanged. A broad try/catch around the whole block would also catch Gson mapping errors in those branches, and I'd rather not change that behaviour here. I'll also update the comment to match. A test should feed JSON with a missing statusCode and with a string statusCode, then assert that apiFailThrowable gets a value and neither success nor fail body is posted.